In the leader rating screen, when a search stops matching anything, the "no leader" message appears, but the rows from the previous keystroke stay visible behind it. The list should empty whenever the search has no match, so the screen never contradicts the message.

In the search text watcher, the code rebuilds Lsort and its parallel sort lists on every keystroke. It only builds a new MyAdapter and sets it on lstLeaders when Lsort is non-empty. When nothing matches, only noleader becomes visible, and lstLeaders keeps the adapter from the last matching keystroke. That stale list shows behind the message. The fix is to always set the adapter built from the filtered lists, even when they are empty, and leave the noleader visibility toggle as it is. This is simpler than clearing the old adapter in a separate branch, and it matches what the follow-leaders and friends screens get. I'll update the comment to describe the emptied list.

While here, I'll close the cursor after the database read loop, guarding against null. A test should type a matching prefix, then a non-matching one, and assert that lstLeaders has zero children and the message is visible.